The camera detection settings tests leak state between runs. Each test that builds an analytics task appends it to the fake station's task list, which outlives a single test. Later tests then see stale or duplicate tasks, so results depend on test order. Each test should see only the one task it sets up.

Today `ivaTask` parses a JSON task with id 7 for camera 1 and appends it with `+=` to `AppSession.server.state.ivaTasks`. That server state is shared through `AppSession`, so it survives from one test to the next. Every call adds another entry, and the list collects several tasks with the same id and different `analyze_type` values or extra fields. Which one the settings screen picks up then probably depends on the order the tests run.

I could add a teardown that empties the list after each test. But keeping the reset inside `ivaTask` ties it to the only place that fills the list, and it reads as a plain fact: the station has exactly one analytics task. So I clear the list and then add the new task. I'll also reword the KDoc to say the state outlives a test. A check worth having is that, after building a detection task and then an intrusion task, the station holds only the intrusion task.